Choosing an address suggestion on the sender details screen does not work. The callback that handles the selection reaches into the sender details view model and the address autocomplete use case through members they do not expose, so it does not build against them. It also only hands a callback to the use case instead of starting it, so the selected address is probably never resolved into the form. Picking a suggestion, from either place that offers one, should run the autocomplete lookup with the typed text, the chosen place, the right state input type and the known states.

The selection callback has two branches, one reporting back through SenderDetailsCallbacks with code 2 and the other with code 5. Apart from that code they do the same thing. When the place is non-null, each branch reads the parcel entity from the view model's stateNameFlow and takes the state input type from its StateDataEntity. If there is no parcel, no state data or no input type, it falls back to ViewRulesType.INPUT_SELECT's api code. It reads the state list the same way and uses EmptyList when the list is missing. It then writes a SenderReceiverTransitionModel straight into the use case's transitionModel field and calls setCallback. A null place returns Unit and does nothing else.

The problem is how this Java class reaches the other objects. SenderDetailsFragmentViewModel is a Kotlin class. It declares stateNameFlow as a public val MutableStateFlow, and from Java that is reachable only through getStateNameFlow(), not as a field. getAutocompleteAddressModelUseCase is the same kind of property, so Java sees it through the odd-looking getGetAutocompleteAddressModelUseCase(). On the use case side, the transition model is probably a Kotlin var, reachable only through setTransitionModel. The callback is also handed over with setCallback. The sibling collectors in the same package set their input and then call execute with a SenderDetailsCallbacks, as with validateSenderReceiverLatinUseCase and getRalnoTiaUseCase. So setCallback probably only stores the callback and never starts the work. That would explain a selection that seems to do nothing.

I am keeping the property names as the view model declares them rather than renaming getAutocompleteAddressModelUseCase to something tidier. The constructor parameters and other call sites probably depend on that name, and a rename would spread the change well beyond this callback. I am also using execute rather than adding a method that does both steps. Setting the input and then calling execute matches how ObserveParcelFlowCollector drives its use cases, and keeping that order matters because execute reads the transition model. So it has to be set first.

The branch logic stays as it is. A null place still returns Unit without touching the use case. The fallback to INPUT_SELECT still covers three cases: a null parcel, a null StateDataEntity, and a null input type. A missing state list still becomes an empty list, never null. Each branch still reads stateNameFlow twice, so a value that changes between the two reads could mix data from two parcels. That is an existing quirk I am leaving alone. The replaced transition model also still overwrites whatever an earlier selection left behind, which is what the comment says it should do.

Beyond this file, I still need to check a few things. The use case should really expose setTransitionModel and an execute that takes a Function1 callback. SenderDetailsCallbacks should treat codes 2 and 5 as the two address result paths. The view model's other flows were renamed alongside this work, for example countryCodeState and senderPhoneState, so any other Java callback using the old field names will need the same kind of fix.

A test should create the callback for each branch code with a non-null place. It should then check three things: the use case got a SenderReceiverTransitionModel carrying the address text, the place, the resolved api code and the mapped states; execute ran exactly once with a SenderDetailsCallbacks for the matching code; and the model was set before execute. Further cases should cover a null parcel, which gives the INPUT_SELECT code and an empty state list, and a null place, which must leave the use case untouched and still return Unit.